When a data request fails or the server sends back an error reply, the alert appears only if the screen that asked is a MainScreen or a SingleLineScreen. A request started from any other screen fails silently: the request is cancelled, but the user sees no message and no reason. Every screen that makes a request should show the alert itself, with the server's message or the fallback "Info" text.

In HeadingDetail, both the error-reply branch and the exception catch pick the alert target with an instanceof chain. It shows the alert for MainScreen, otherwise for SingleLineScreen, and does nothing for anything else. The comment even says only those two screens get an alert. So when any other screen is the caller, errorHeader and errorMessage, or "Info is not available. Please retry later.", are dropped. The root cause is that the chain lists concrete screen classes instead of what showAlert needs. Adding more screen classes to the chain would only push the gap to the next new screen.

Since PopUpScreen has a showAlert that takes a Context, I plan to keep the MainScreen branch first, because it probably has its own overload, and replace the SingleLineScreen branch with a Context check. The same pattern exists in HeadingDetailMultiple, SingleLine, TwoSmallLines and ImageText, so they get the same treatment. NewsList, which checks NewsListScreen, should also accept StadiumScreen. Non-Context callers still get no alert, which is acceptable. A test should trigger an error reply from a screen other than MainScreen or SingleLineScreen. It should assert that the dialog is showing, that it belongs to that activity, and that it contains the server's message. The static PopUpScreen.dialog needs resetting between tests.